Tidy up small redundancies in the server details screen before further work on it. It currently qualifies its own log tag with the class name, wraps findViewById calls in needless parentheses, and calls toString() on a String when logging ping responses. None of this changes behaviour, but it adds noise and makes the code harder to read and review.

In ServerDetailsActivity, the ActivityNotFoundException handler logs with ServerDetailsActivity.TAG even though TAG already resolves inside the class. setPing wraps each findViewById result in parentheses before calling setVisibility, which does nothing. pingResponse concatenates ping.toString() where ping is already a String. The cleanup is to use bare TAG, drop the parentheses, and concatenate ping directly. One small difference: if ping were ever null, the current code throws a NullPointerException in the log call, while plain concatenation logs "null". Execution then reaches the PingParser code right away, so any failure probably moves to that point rather than going away. The same behaviour holds otherwise.

The same cleanup belongs in related classes so the pattern is consistent. PingDialog has the same toString() call in its pingResponse and a throwaway MaterialDialog local that can be assigned straight to mDialog. ServerCursorAdapter can declare color in one line and reuse tvProtocolIpPort instead of looking up the same view a second time. None of this needs a new test. An existing check that ping text and visibility toggle correctly is enough.